The servlet integration test boots the engine in the servlet container and calls it over HTTP. Today it checks only one call at a time: a POST with a body, a GET without one, an unknown service, the context fetcher, a deploy, and a clean stop. It never checks what happens when many requests arrive at once. Since every request is handled on the engine's event loop, replies that cross, or that go to the wrong caller, would pass unnoticed. I want a test that fires many calls together and confirms each caller gets back the reply for its own request.

The test class runs its cases in a fixed order through OrderAnnotation. The engine is started once, the calls go through the shared call helper, and the last case stops the engine and checks that its ports are released. Every existing case makes a single request and waits for its reply. So the path where the servlet hands requests to the event loop and matches replies back to their async requests is never exercised with more than one request in flight. Correlation bugs live exactly there: a shared field, a reply routed by the wrong key, a body read into the wrong buffer.

To test this I need a service that echoes something from the request into the reply. SystemParameterGet with action= takes a parameter list holding application and key, and the reply probably carries the key back in dto.parameter[0].key, even when no such parameter is stored. That works as a per-request marker. I will give each request its own key, KEY_0 up to KEY_89, so any crossed reply shows up as a mismatch rather than as a plausible answer.

For concurrency I will use a fixed thread pool of 30 and submit 90 calls, so there are always more calls than threads and plenty overlap in the engine. I will collect the futures in submission order and check each one against its own index. A mismatch is then tied to one request, and the full reply goes into the assertion message. Each future gets a 60-second timeout, so a lost reply fails the test instead of hanging it. The pool is shut down in a finally block so no threads are left behind when an assertion fails. I prefer this to CompletableFuture chains or a countdown latch because a plain future per call is the simplest way to tie each reply to its request.

Placement matters. The test has to run while the engine is up and before the stop test, and ideally next to the first basic-call test. I will make it order 2 and shift the later ones to 3 through 6, so stopping the engine stays last. The imports for the list and executor classes come along with it, and the class comment should now say that calls sent together each get their own reply.

What the test pins down is that each of 90 overlapping POST bodies, read asynchronously, leads to the reply for that body and nothing else, and that each reply arrives within the timeout.